The listener classes that AddressPage hands to the checkout UI hold their target page in a field named `query`. That name misdescribes what the field is, since it holds the address page or screen being driven. The name should say "screen" in the field, the constructor parameter and the Javadoc, so readers are not misled into thinking a query object is involved.

SelectFormValueListener stores two AddressPage references, `owner` and `query`. On each `onPage` it calls `selectFormValue(text)` on `query`, using the Text captured at construction. The `query` field is always an AddressPage that the listener acts on. Nothing about it is a query, so the name misleads anyone reading the handler code. The same pattern repeats in the sibling listeners: SelectDropdownOptionListener, ShowOverlayListener, BuildStepListener, StateRefreshListener, PageParsedListener, SelectOptionsListener and DropdownOptionsListener. I am renaming them all together so the naming stays consistent.

This is a pure rename. The field, the constructor parameter, the use in `onPage` and the class comment all change to `screen`. Behaviour stays identical. `owner` is left alone, and so is the constructor's parameter order, so call sites that construct these listeners positionally need no edit. That is probably the case, but it is still worth a quick check for anything referencing the field by name. Compiling is the main check. A test that fires the handler and asserts `selectFormValue` receives the captured text would still cover it.